The opinion text formatter no longer compiles against the current UI extensions and resources. It refers to the title font through a separate FontRes holder, imports the color helper under an alias, and calls createTypefaceSpan as a free function taking the font. None of these match the shared API as it is now. The formatter needs to build with the current helpers and font resources. The styled output must not change: the pros, cons and comment titles keep their title color and title typeface.

Right now the formatter loads the title font with context.getFont(FontRes.opinion_title_font)!!, which throws if the font is missing. It gets colors through ui.extensions3.getColor, imported under the alias getColorCompat. It makes each typeface span with createTypefaceSpan(font). The other code these calls depend on has moved. The font probably sits in the module's own R.font now, the extensions module probably exports getColorCompat under that real name, and createTypefaceSpan looks to be an extension on the loaded font. I could keep the old free function or the alias working somewhere else. I'd rather have this call site match the helpers as they are now, so there's one API to learn and no aliasing.

The change is small. The font comes from R.font.opinion_title_font, still with !!, because the comment says a missing title font should throw. I import getColorCompat directly, and the three typeface spans for bulletTitle, plusTitle and commentTitle become font.createTypefaceSpan(). The ForegroundColorSpan calls stay as they are, since the name they use, getColorCompat, doesn't change. The FontRes import goes away. I still need to check that opinion_title_font actually exists under R.font in this module and that no other caller uses the old helper forms. A test should pin down that each of the three titles gets both the title color span and a typeface span over exactly its text. It should also check that trimming still removes the trailing line breaks when the comment is empty.